The download-list handling in DownLoadGameFragment switches on raw integers (0, 1, 2, 4) for the game download state. It is hard to tell which state each branch handles. Readers must cross-check elsewhere, and a change to the state values could silently break the list. The branches should name the states they mean, and behaviour should stay the same.

Right now the switch on gameDownloadInfo.state uses bare literals. Cases 0, 1 and 2 fall through to one block that adds the info to downloadingList if it is not already there. Case 4 is commented as download complete and removes the matching entry by gameId. The comment above the switch also speaks only in numbers, of "states 0 and 1" falling through to 2. Nothing in the code says what those numbers mean. GameDownloadInfo probably already declares named state constants: STATE_IN_PROGRESS, STATE_DOWNLOADED, STATE_DOWNLOAD_INTERRUPT and STATE_OPEN. I still need to check that their values really are 0, 1, 2 and 4, so the mapping stays exact.

I'll swap each literal for its constant and reword the comment in terms of state names, not numbers. I'm not restructuring into an enum, since other code probably depends on the int field. The constants must be compile-time finals for a switch to accept them. Behaviour should not change, including state 3 staying unhandled. A test should check that in-progress, downloaded and interrupted states add exactly once, and that the open state removes the entry.